The map-entry key comparator calls `compareValues` through a project-local `comparison.Comparisons` helper rather than the Kotlin standard library's version. Other comparators are moving to the standard one. This one should match them, so that all comparators share one null-aware comparison and the duplicate helper can go.

Right now EntryKeyComparator casts each argument to Map.Entry, casts its key to Comparable, and passes both keys to Comparisons.compareValues from the local comparison package. The SortComparator in app.harvest is switching its calls from the unclearly named a_2.o to kotlin.comparisons.ComparisonsKt.compareValues. Leaving this class on a separate helper would keep two implementations of the same operation around, and if they ever differ on null handling, sort orders could drift apart. So I am moving this call to ComparisonsKt.compareValues too. It takes two nullable Comparables and orders null before non-null, which is probably what the local helper did as well. I still need to check that before relying on it.

The rest of the method stays as it is. That covers the unchecked casts and the doc note that keys must be mutually Comparable, so mixed key types still throw ClassCastException. After this, I should check whether anything else imports comparison.Comparisons before deleting it. A test should pin down that entries sort ascending by key, that a null key sorts first, and that equal keys compare as 0.